When a play-action clip is recorded during a main recording, the capture session should end up holding only the main recording's observer once that clip is finished or released. Nothing should be left attached to the released play-action recorder, and the main recording's observer must never be the one that gets taken out.

Right now the fragment keeps the play-action observer in a public field, playActionObserver, next to recordingObserver. It calls captureSession.removeObserver(playActionObserver) by hand at the two places where playActionRecorder is released: the branch that follows the clip being finished, and stopRecording. Every release path has to remember that call. The field also outlives the recorder it belonged to and sits beside recordingObserver, so it is easy to mix the two up or act on a stale one. I want the play-action observer to be purely local to the block that creates it. Releasing playActionRecorder should then be enough to get it out of the session. That detach probably belongs with the recorder or observer release, not with the fragment, and I still need to check that the release path really removes it from captureSession.observers. Otherwise dropping the manual calls would leak the observer.

recordingObserver has to stay the main recording's own. stopRecording takes that one out as it does now. A test should check two things after a play-action clip is written while recording continues: captureSession.observers shrinks to exactly one entry, and that entry is the same instance as recordingObserver. Both checks come before the clip is discarded.